The tutor list presenter is out of step with the rest of the presenters. It still imports `SchedulerProvider` from an old package and calls `b(...)`, `ioScheduler()` and `uiScheduler()`. It should use the shared RxJava scheduler provider and the standard disposable API, so that it compiles and matches the other presenters.

In `loadTutors`, `TutorListPresenterImpl` imports `SchedulerProvider` from `app.util.scheduler`. It registers the subscription through `getCompositeDisposable().b(...)` and schedules work with `ioScheduler()` and `uiScheduler()`. Other presenters are moving to `app.util.rx.SchedulerProvider` with `io()` and `ui()`, and they register through `CompositeDisposable.add(...)`, the method the file's `io.reactivex.disposables.CompositeDisposable` import points to. Probably the old provider package is going away, so this file has to follow or it will stop compiling.

I could keep a thin adapter in the old package that forwards the old method names. That would leave two names for the same thing. Renaming at each call site matches what the fee record, homework, unpaid and send message presenters are doing. Behaviour should not change: the same call to `getFeeCaretakerTutors` with the device id, work on the io scheduler, results on the ui scheduler, and the same `isViewAttached` guard. I still need to check the rest of the file for other uses of the old names. A test should use a trampoline scheduler provider and check that `loadTutors` shows loading, delivers tutors to the view, and adds one disposable to the composite.